The click handlers in the view-binding classes name their View parameter `p0`. That name says nothing about what the argument is, and readers have to work out that it is the tapped view. The parameter should be named so the handlers read clearly, with no change in how clicks behave.

In the profile-tab binding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. One of these is the listener for `btn_open_login`. The fragment's `onClick` probably branches on the view it receives, so the argument matters, but `p0` hides that. I'll rename it to `clicked` in both handlers in this file. Nothing else here changes: the forwarding call, the debouncing and the bound fields all stay as they are.

A local rename inside an anonymous class can't change any caller or override, because Java matches overrides by type, not by parameter name. The same `p0` pattern appears in the more-tab, option-menu and change-password bindings. I'll apply the same rename there so the classes stay consistent, and I'll also give the opaque `view7f090083` field in the change-password binding a descriptive name. No behavioural test is needed. A clean compile, plus a quick tap on the login button, confirms `onClick` still receives the clicked view.